The product category list misbehaves when paging. Each new page jumps the list back to the top. If a page request fails or returns an error, the list gets stuck: the page counter has moved on, so that page is skipped, and "load more" stops working. Closing the screen while loading can also leave the loading dialog attached. Paging should keep the scroll position and recover cleanly from failures.

Today the task's post-execute step hides the footer and the loading dialog, then returns at once if `jsonObject` is null. Any failure, whether a null result, a code other than the string "1", or a `JSONException`, leaves `pageNo` already advanced and `taskFinnish` probably still false, because I expect it is only reset on the success path inside the try. The footer also stays removed. So the next scroll either never fires or asks for the page after the one that failed. My fix drops the early return, folds the null check into the success condition, and adds a recovery check after the try/catch. If `taskFinnish` is still false and `pageNo > 1`, I decrement `pageNo`, set `taskFinnish` to true, and re-add `listViewFoot`. I keep the `pageNo > 1` guard because a failed first load has no earlier page to go back to. I still need to confirm that success sets `taskFinnish` to true, or this rollback would also run after good loads.

`initlListData` calls `setAdapter` every time, which resets the scroll to the top. I'd rather not restructure that, so I record `getFirstVisiblePosition()` before the call and `setSelection` it afterwards. Separately, `onDestroy` should dismiss `dialogLoading` so no window leaks. Tests should cover three things: a failed second page is retried as the same page, a success moves on, and the scroll position survives an append.